The join-info screen no longer builds against the app's shared font accessor, so the sign-up flow breaks along with the other login and activation screens. The company name and first and last name fields still need to show the app's regular font.

JoinInfoActivity reads the font as a property, `AppApplication.regularFont`, and applies it to the company, first name and last name EditTexts. The shared classes around it are changing shape. Login2Activity, AccountActivity, ActivationActivity and IntroActivity are all moving at the same time: to `getRegularFont()`, `AppGlobal.instance`, `getDbName()`, `appContext`, and away from kotlinx synthetic view imports. So the font is probably now exposed only through a function that Kotlin no longer maps to a `regularFont` property. I call that function directly instead of adding a property alias on AppApplication. An alias would only keep one more thing in sync, and every screen is already moving together.

Nothing else in this activity changes. It already looks up views with `findViewById`, and the `!!` reads of the "Id" and "Pw" extras stay as they are. Any remaining `regularFont` or `getInstance()` callers elsewhere in the project still need a look. A check should confirm that the module compiles and that the three fields render with the regular typeface.